Clicking just left of the first column or just above the first row of the construction tile grid still counts as a hit on the first column or first age row, so a turret type gets picked though the cursor is outside every tile. Points outside the grid on those sides should select nothing. The upgrade panel has the same problem.

Today xGrid and yGrid come from casting the scaled offset straight to int. Java's int cast truncates toward zero, so any quotient between -1 and 0 becomes 0. That band is the region just left of the first column, or just above the first age row; the yGrid divisor is negative because rows go downward from TILES_OFFSET_Y. The later guard `yGrid < 0` never fires for that band, so the first row is indexed. Any column check further down probably fails the same way for xGrid, and that still needs a look. The fix is to round down with Math.floor before the cast. Then a point in that band gives -1 and the existing bounds checks reject it. I prefer this to adding sign checks before the division, because it keeps one formula and reuses the guards already there. The comment about truncation also has to change so it describes the rounding down.

UpgradeInterface computes xGrid with the same expression, so it gets the same floor and comment change. Tests should pin down three cases. A point slightly left of the first column gives -1 and no type. A point slightly above the first row gives -1 and no type. Points inside the first tile still map to column 0 and row 0.